Tidy up the Kotlin view code in the question-list screen, and in the other screens and adapters touched alongside it. Today views are fetched as plain View and then cast, one-use temporary variables hold presenters and views, and there are redundant Unit return types, non-null assertions and casts. Behaviour should stay exactly the same. The point is to make the code shorter, clearer and more idiomatic.

In ListQuestionActivity, setupAdBanner declares an explicit Unit return type. It looks up R.id.adView with findViewById<View> and then casts to AdView, and it does this in both branches. When the network is available it loads an AdRequest. Otherwise it sets the banner to GONE. Later the quiz rows are added to a LinearLayout that is also found as View and then cast. The language-code path creates a ContentPresenter in a local variable, calls fetchQuestions on it once, and never uses the variable again. None of this is wrong, but the generic findViewById<T> already returns the right type, so each cast is noise. The casts also hide the intended type inside the expression instead of at the lookup.

I want to pass the concrete type to findViewById, drop the Unit annotation, and chain the presenter call. The offline/online branching and the null check on langCode stay as they are. The same cleanup applies to the other adapters, activities and fragments that use the cast-after-View pattern, redundant `as View` casts or `!!`, and throwaway aliases such as textAnswer for tvAnswer. One edge case is a wrong ID or type. Before, that threw a ClassCastException at the cast. Now a wrong type still fails at the lookup, and a wrong ID fails where the view is first used, so the app still crashes. No new tests are needed beyond checking that the banner hides when offline and that question rows still get added.